When the charging bottom sheet is lowered after its content has been scrolled, the peek shows the middle of the content instead of the header. The lowered sheet should always show its header whole, with the title and odometer icon, so the user can still see what the sheet is.

Today the sheet keeps whatever scroll offset the user left in its content when it collapses. The peek height only uncovers the top of the sheet, so a scrolled content shows some later section there and the header is cut off or hidden. The helper already collects state-dependent values from the view model. The scroll-dependent values probably become null once the sheet is lowered, so collecting scrollStateDependentValues and calling scrollTo(0, 0) on the sheet_content_scroll view when they are null ties the reset to the view model's own notion of "lowered". That seems better than watching BottomSheetBehavior callbacks a second time. It runs under launchWhenStarted on the fragment's view lifecycle, so it does not touch views after they are gone.

The existing StationPageChargeTest already swipes the sheet down and waits for STATE_COLLAPSED. After that, it should wait for layout to settle and then assert that sheet.title and sheet.headerIcon are shown, each with a global visible rect whose height equals the view's full height, so neither is clipped. A screenshot helps review the result.